Many of the Robolectric journey tests repeat the same four-line sequence. It creates a swoodoo account through the login button and the magic link, then opens the menu to start planning a trip. The copies drift and are tedious to keep in sync whenever the sign-up or trip-start flow changes. The tests should share that sign-in and first-trip setup, so a flow change is made once. The tests' behaviour should stay the same.

Right now HotelChatFromPushTest, like TripNoteAndSharingTest, PlanTripWithHotelTest, HotelEventDetailsTest, MoveAndMergeTripsTest, TripTimelineTest and others, spells out the whole sign-up. It clicks @id/loginButton, "More sign-in options" and "Create a swoodoo account". It types the email, clicks "Continue" and "Create account", follows MagicLinkApiArea.lastLink for that email, and waits three steps. Then it clicks "Open menu", "Trips" and "Start planning". Only the email differs between tests. I'll pull these into two Device extension functions in a shared test utility package: signUp(email) for the account creation and magic-link step, and startFirstTrip() for reaching the new-trip form. I keep them as two calls rather than one combined helper. That way a test that signs up but never plans a trip can still reuse signUp, and the call site reads like the user journey.

In this file the launch line with the OK/Skip/Allow clicks stays in the test, because it comes before sign-in. The MagicLinkApiArea import becomes unused and goes, and the two helper imports come in. The helpers must do exactly what the inline code did, including the !! on the magic link and the wait:3 step. Otherwise timing-sensitive tests like the push-chat one may start failing. No new test is needed. The existing journey tests still passing unchanged is what pins this down.